On the company resume detail screen, the listener behind the interview-type popup and the job-picker popup still points at the old dollar-named callback classes. Those classes now have readable names, so it must follow them or the screen won't build and inviting will break.

ResumeDetailInviteListener holds an untyped target and data. In onSelectInterviewType it casts target to CompanyResumeDetailActivity$15 and calls its static startInterview. In onSelectPicked it casts target to CompanyResumeDetailActivity$17 and calls selectJob with the job list and position. Those callbacks are becoming CompanyResumeDetailActivityClosure15 and CompanyResumeDetailActivityClosure17. The renamed classes keep static startInterview and selectJob helpers that forward to their private doStartInterview and doSelectJob. So here I only swap the class names in the casts and the calls, and leave the methods and the constructor as they are.

The closures now pass new ResumeDetailInviteListener(this, data) in place of lambdas, so the target really is a closure instance and the casts hold. The sibling listeners (dialog, click and touch) need the same rename, and any leftover dollar reference still needs a search. A test should pin down two things. Picking an interview type should call showInterviewInvite with that type. Picking a job should set mJobId from the chosen item and request the chat.